DiscoverySpinnerView keeps its own copy of the entries next to the spinner's adapter, so the two can drift apart, for example if the adapter is replaced through the public binding. It also offers two overlapping selection-listener forms. Selection should report the entry the spinner actually holds, or null when the hint in the first position is picked, through one listener form.

Right now `setData` stores the list in a private `data` field and also builds an `ArrayAdapter` from it. The position-plus-string `setItemSelectedListener` indexes `data[position]`. The nullable-string overload is built on top of it and maps position 0 to null. Because `binding` is public, anything that swaps `binding.spinner.adapter` directly leaves `data` stale. That can hand the listener the wrong entry or throw out of bounds. Two overloads taking lambdas of different arity also make call sites harder to read.

I will drop `data` and read the selected entry from the `AdapterView` passed to `onItemSelected`, using `getItemAtPosition`. I will keep only the `(String?) -> Unit` listener, which returns null for position 0 and the entry otherwise. The adapter then becomes the single source of truth, and I don't have to keep two copies in sync. Any callers still using the two-argument form probably need a look and a move to the nullable form.

A test should check three things. Selecting position 0 yields null. Selecting a later position yields that entry. After a second `setData`, the reported entry comes from the newest list.